The dormitory electricity feature should work end to end. A user picks a campus and building, types a room number and queries the remaining electricity. The choice should be remembered, so the screen reopens on that room and a home-screen widget can show the same room. The selection view model must save and query in a way the screen and widget agree on, and it must build against the current repository and query code.

When a room is chosen, the view model writes the campus, building and room under the keys "school", "dor" and "door_number". It then launches a query coroutine on the IO scheduler in the view-model scope. The flag is true when the selection was just saved and false for a plain ElectricityQuery. The storage is reached through repository.storage() and the coroutine class is CheckCoroutine. The electricity screen now reads the saved values with exactly those three keys, so the keys must stay as they are. The storage accessor and the coroutine's name are what need attention. The repository's storage is probably exposed as a property, so its getter is getStorage(), and the query coroutine should carry a name that says what it does, ElectricityQueryCoroutine.

I am only changing the call sites, not the logic. The keys, the IO scheduler, the view-model scope and the true and false flags all stay the same, so cancellation on clear and the saved-versus-plain distinction keep working. I still need to confirm that the coroutine class is renamed where it is defined, and that no caller still uses storage(). A test should pin two things. After a selection, the three keys hold the chosen values. A selection event launches the query marked as saved, while a plain query launches it marked as not saved.